The checkout cannot show extra (external) payment methods on a screen of their own. Users should be able to open a list of them from checkout, with the route's title in the toolbar, tap one, and come back to checkout with that method chosen. The screen needs a view model that can be created and injected the same way as the other screens.

Every screen's view model here is built through a small Provider class in this file. Each Provider takes the AppComponent, and most also a SavedStateHandle, constructs its view model from app-level providers, and has a KEY equal to the view model's fully qualified class name. The factory and RootActivityComponent look view models up by that key. The new extra payment methods fragment is injected with a call to ViewModelProvider(fragment).get(ExtraPaymentMethodsViewModel::class), so it needs a Provider registered under exactly that class name. Otherwise the lookup fails.

The view model reads its title and methods from the route in the SavedStateHandle. It writes the chosen method to the app-wide ExtraPaymentMethodsRepository, a single instance shared with the checkout fragment, and it closes itself through the NavigationHandler. I follow the ExtendedCampaigns provider pattern, including the cast on navigationHandlerProvider. The KEY string has to match the class path character for character. A test should check that the view model resolves through the factory and that a selection reaches the shared repository.